The pagination page factories in DetailsProduitsFavorisController cast the page index to Integer even though it is already typed as Integer. The same redundant casts appear across other controllers. They add noise and trigger IDE/linter warnings. They should be removed without changing how pages are built.

In DetailsProduitsFavorisController, both page-count methods install a page factory on pagination1. The lambda parameter is already declared as Integer pageIndex, yet it is cast again with (Integer) before being handed to CreatePage or CreatePageSearch. The cast does nothing at runtime. Such casts probably come from older raw-typed code and are now just redundant. Other controllers do the same thing in a heavier form, for example ((Integer) pageNumber).intValue() in ListeExemplairesPubliesController, and they also cast table items that the TableView's generic type already gives.

I will simply drop the cast and pass pageIndex directly. The Pagecount logic and the setPageCount call stay as they are. Nothing changes behaviourally, because no boxing or unboxing is added or removed. If CreatePage takes an int, unboxing still happens as before. This is a cleanup, so no new test is needed. The project should compile without warnings, and paging through favourites, both plain and search results, should still render the same pages.